The chat screen's send-question request gets its channel number through a push-notification helper. That ties chat to the push module and keeps the app from building cleanly. Chat should report the same channel the application itself knows, with no push dependency.

Right now, when ChatViewModel builds a SendChatBean, it fills in the token, content, recordId, AppConstants.DEVICE_TYPE, and a channel number taken from PushUtils.getChannel on the MyApplication instance. That is the only reason this file imports PushUtils. The utils package is being filled in with the helpers the project needs, and PushUtils is probably not meant to stay among them. The application object already holds the channel, so I read it as MyApplication.getInstance().channel. That keeps a single source of truth instead of adding another wrapper around the same value. It also means I can drop the PushUtils import.

I still need to check that MyApplication exposes a channel getter. Its type and nullability should match what SendChatBean expects for channelNumber. I also need to check whether any other caller of PushUtils needs the same treatment. A test should confirm that the serialized question JSON carries the application's channel value unchanged.